CashOutActivity no longer compiles against the current shared UI and toast helpers. The app.ui2 helpers it imports have been renamed, BaseActivity now takes three type parameters with the binding last, and ToastUtils2 no longer has showWarning. The screen should build again and keep its current behaviour, including the agreement and Alipay-account warnings shown before a cash-out.

CashOutActivity imports setOnClick, setVisible and withLoading from app.ui2, but those names no longer exist there. Other screens being moved onto the same helpers use onClick, hideView and runSafely instead. The class also extends BaseActivity<DetailInfoBinding, Void>, while FeedDetailActivity now uses the view, presenter, binding order. So I change it to BaseActivity<Void, Void, DetailInfoBinding>, because this screen has no view or presenter.

I could rename every call site in the body, but import aliases (onClick as setOnClick, hideView as setVisible, runSafely as withLoading) keep the body untouched and match the pattern in the other migrated files. One thing still needs a look: hideView aliased as setVisible may not mean the same thing as the old setVisible. I should check each call's boolean argument so views are not shown or hidden the wrong way round.

In submitCash, the two guards for agreed and a blank alipayAccount call ToastUtils2.showWarning, which no longer exists. I switch them to showToast with the same message and the same trailing 1. I should confirm what that argument means in the new overload.

A test should cover two things. Submitting without agreeing shows the agreement toast and returns early. Submitting with a blank account shows the binding prompt and never reaches the withLoading block.